The shuffle code in the player's completion listener, and in the media next/previous key handling, keeps a one-off Random object in a local variable that is used once and never again. This is small cleanup noise in code that is already repeated in several places. The wanted result is tidier code with shuffle behaving exactly as it does today.

In PlayerCompletionListener, both shuffle branches (repeat_off and repeat_on) create a Random seeded from Calendar.getInstance().getTimeInMillis(), store it in a local rand, and call nextInt() on it once. Nothing else reads rand. I can fold construction and call into one expression that assigns randint directly. The seed, the negation when randint is negative, the modulo by playlist.size() and the check against playListPos all stay as they are. The same pattern sits in MusicPlayerFragment's media next and previous key handling, so I change it there too and keep the two files consistent. Nearby, I drop a redundant int cast on len/1000 where lenSec is computed.

I am deliberately not pulling in a shared Random or a helper method. That would change how seeding behaves across calls, and this pass is meant to preserve behaviour, not redesign shuffle. The odd-looking handling of negative values also stays as it is. A test only needs to show the chosen shuffle index is identical for a fixed seed.